The shop test suite has a test, mineShopEntriesNeedLogin, that checks the shopping-cart and all-orders entries on the "mine" tab of the main screen send a logged-out user to the login screen. That is a check of the mine tab's login gating, not of the shop screens. We want the shop suite limited to shop behaviour, with no leftover imports.

ShopTest currently ends with mineShopEntriesNeedLogin. It builds MainAct and switches the BottomNavigationView to main_mine. It waits with idleUntil for tv_shoppingCart to appear, then clicks tv_shoppingCart and ll_orderAll in turn and expects LoginAct as the next activity each time. Every other test in the class opens the shop-related activities directly and asserts on their views. This one leans on the main screen's navigation and on login state, so it sits oddly here. It is also the only reason ShopTest imports LoginAct, and I will drop that import along with the test.

Before deleting it I need to check whether the login redirect for those two mine entries is still covered by a mine-tab or login test elsewhere. If it isn't, that check should move to such a test rather than vanish. I will leave the MainAct, BottomNavigationView and assertTrue imports alone unless this test was their only user. The compiler or lint will show that. A related test file also drops an unused TextView import in the same cleanup. No production code changes, so the remaining ShopTest cases should run exactly as before.